The message fragments and the assets-module activities look up their layouts, view ids, strings, colors, styles and drawables through an `AppResources` holder class instead of the app's generated `R` class. Each module has its own holder (`com.obvoto.careasy.baselib.AppResources`, `com.obvoto.assetsmodule.AppResources`). That is one more layer to keep in step with the real resources, and a mismatch there would fail quietly at runtime. These screens should reference the application's own resources directly. The layouts, titles, popup menu, colors and click behaviour must stay exactly as they are now.

Today `MainMyMessageFragment` gets everything through nested holders on `AppResources`. It inflates `LayoutRes.car_easy_main_my_message_fragment` and the popup layout `LayoutRes.car_easy_rent_pop_title_message`. It finds views with `IdRes.*`. It sets the popup animation from `StyleRes.PopupWindowAnimation`, reads `ColorRes.white` and `ColorRes.bg` for the stroked background, and sets the title from `StringRes.tongzhi`. Its `onClick` compares `view.getId()` against `IdRes.ll_main`, `ll_start_group`, `ll_add_friend` and `ll_contacts`. The other message fragment and the repair and scrap management activities follow the same pattern, the latter two through the assets module's own `AppResources`.

The need is to drop that indirection and point each reference at `com.obvoto.careasy.R`. Every resource name in these files already mirrors a name in the holder, such as `R.layout.car_easy_main_my_message_fragment`, `R.id.rl_meaasge` and `R.style.PopupWindowAnimation`, so the fix is mechanical. I swap the import and change each `AppResources.XxxRes.name` to `R.xxx.name`, keeping every identifier spelled exactly as it is now. That includes the odd `rl_meaasge`, because renaming it would also mean changing the layout XML. One option is to keep `AppResources` and just fix its values. I'm not taking it, because it keeps a second source of truth. Another is to use a module-local `R` for the assets classes. These screens are moving to the app's `R`, so I'll use it consistently across all the touched files.

The click handling needs care. `onClick` uses an if/else chain, not a switch, and I'll leave it that way. Whether `R.id` values are compile-time constants depends on the module, so the if/else stays correct either way. The existing comment says the popup item ids must stay distinct from any other views that share this listener. That holds as long as the `R.id` entries for `ll_main`, `ll_start_group`, `ll_add_friend` and `ll_contacts` are unique, which generated ids normally are.

Some edge cases still need a look. The assets-module classes will now import `com.obvoto.careasy.R`. That only compiles if the assets module can see the app's `R` and that `R` contains `assets_maintenance_warning_activity`, `assets_empty_layout`, `assets_back`, `c7` and the rest. I need to check the module dependencies and resource merging rather than assume them. Similarly, `PopupWindowAnimation`, `tongzhi`, `white`, `bg` and `C1` must exist under those exact names in the merged resources. A style or string that only lived behind the holder under a different name would break the build, which is the better place to catch it.

Other places need changing too. The remaining users of either `AppResources` class should move over in the same way, so the holders don't linger with only some callers. I'll also search for any reflection-based or string-based lookups that went through `AppResources`. Once nothing references the holders, they can probably be removed, but that is a separate step I'll confirm after the search.

A test should check that behaviour is unchanged. Creating `MainMyMessageFragment` should inflate without a missing-resource error and show the title text for `tongzhi`. The popup should open with the expected animation style. Clicking `ll_start_group`, `ll_add_friend` and `ll_contacts` should start `MessageStartGroupChatActivity`, `MessageAddFriendsMainActivity` and `MessageContactsActivity` respectively and dismiss the popup, and `ll_main` should only dismiss it. For the assets activities, a launch test should confirm that the layout inflates and the title text and back icon are applied.